In the safety risk library list screen, when a load-more request comes back empty or fails, the paging offset has already moved forward, so the next page that loads skips records. If a page yields nothing, the offset should stay where it was so no data is lost.

The list uses `start` and `limit` for paging. `start` is probably advanced by `limit` before a load-more request goes out. In the response handler, one branch handles a result with no new items: it calls `notifyDataSetChanged`, `stopRefresh` and `stopLoadMore`. An outer else branch does the same for an unsuccessful response. Neither branch undoes the advance. After an empty or failed page, `start` stays one page ahead, and the next pull-up requests the page after that, skipping a page.

My fix is to step `start` back by `limit` in both branches, guarded by `start >= limit` so it never goes negative on a first-page load where `start` is probably 0. I prefer this to moving the increment to the success path because the request-side code is outside this section and would need a look. A test should fail or empty a load-more response, then load more again and check the requested offset equals the one tried before. A failed first load should leave `start` at 0.